The click listeners for sharing a test series and applying a coupon call null-check and uninitialized-property helpers through an unclear alias, j5.g_2, with single-letter methods j, i and s. A reader cannot tell from these calls which check is a parameter check, which is an expression-value check and which throws for an unset property. I want these calls to use the standard Kotlin runtime intrinsics, called by their real names, here and in the other listeners that use the same helpers. The behaviour must not change. The code should say plainly what each check does, so that the crash paths for unset fields are easy to follow.

Today ActionClickListener2 switches on a case value. In case 0 it takes the fragment, checks "this$0" with j5.g_2.j and reads testSeriesModel. It then checks the title with j5.g_2.i against "getTitle(...)" and builds the share text. If testSeriesModel is null it calls j5.g_2.s("testSeriesModel") and then does throw null. The default branch works the same way for paymentsBinding, testTitleFragment and testSeriesModel before it calls paymentViewModel.discount. The calls only make sense if j maps to a parameter check, i to an expression-value check and s to a throw for an uninitialized property. That pattern matches Kotlin's Intrinsics, so the alias probably stands for it.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each aliased call with the method of the same meaning. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue and s becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any exception message that comes out stays the same. I keep the trailing throw null after each uninitialized-property call. It looks dead, but the compiler needs it for definite control flow, and removing it would change the structure for no gain. I could add a local wrapper with readable names instead, but that only moves the unclear indirection somewhere else. The real runtime class is clearer and is already on the classpath for Kotlin code.

The same aliases appear in the other listeners. CallbackDispatcher and ClickDispatcher2 call j and s, and CallbackDispatcher also calls i and f, through the fully qualified j5.g_2. The b_2 listener imports g_2 directly and also uses f, which maps to checkNotNull. All of these get the same mechanical replacement, and b_2 drops its now-unused j5.g_2 and jn.a_2 imports. Any other caller still needs a check. Once nothing references the alias, whether j5.g_2 can go away needs a look. For the edge cases, a null field still ends the click in an exception, an empty coupon still only shows an alert, and the order of the checks does not change.

A test should pin down that clicking share with testSeriesModel unset still throws, with "testSeriesModel" in the message. Applying a coupon with paymentsBinding or testTitleFragment unset should still throw with the matching property name. With everything set, the share text and the DiscountRequestModel arguments should come out the same as before.